In the photo picker result handler, the write grant before deleting a picked file passes the raw number 2 to grantUriPermission. A comment explains it, but readers still have to trust that. The call should name the intended flag so its meaning is plain and checkable.

When the picked file is accessible, PhotoPickerResultListener calls grantUriPermission on the fragment's context. The grant goes to the app's own package name for the first URI in the list, then the file is deleted through the content resolver. The mode argument is the bare literal 2. The comment says this is FLAG_GRANT_WRITE_URI_PERMISSION, and that value is 2, so behaviour is correct. The only problem is that the number hides intent and a typo would go unnoticed.

I'll use Intent.FLAG_GRANT_WRITE_URI_PERMISSION and add the android.content.Intent import. I'm not introducing a local constant because the platform already provides one. The value is identical, so the grant, the delete and the debug log stay exactly as they are. This is the same cleanup being done elsewhere for cutout mode, PixelCopy results, NO_POSITION and the night-mode checks. The old comment now repeats the code and could be trimmed. No test is needed beyond confirming that the delete path still runs.